In the task-list fragments, the callback helper called `hideProgressBar` does not hide any progress indicator. It empties the task and statistics adapters on a failed or unsuccessful request. The name misleads anyone reading the error paths. It should be renamed so it describes what it actually does.

In this fragment's request callback, both the unsuccessful-response branch and `onFailure` call a private helper named `hideProgressBar`. Its own doc comment already says it clears the task and statistics lists. The body replaces the contents of `myAllTasksAdapter` and `myTasksStatsAdapter` with empty lists and notifies the task adapter. The progress indicators are actually handled by `requestCompleted()`, which `onFailure` calls first. So the old name suggests a second, redundant hiding step that never happens. I'll rename it `clearLists` and leave its behaviour unchanged. The toast logic, the `isCanceled` check and the order of calls all stay as they are.

The same anonymous-callback helper exists in the completed, open, cancelled, overdue and all-tasks fragments, so I'm renaming it consistently there too. In those files I'm also dropping the "despite its name" comments that excused the mismatch. The helper is private to each callback, so no outside callers are affected. OpportunityDetailActivity has a similar helper that empties its activity section; I'll rename that one `clearSection`. While in that file I'll also fix the misspelled `activiySubjectAdapter`, whose call sites still need updating. A test only needs to confirm that both lists still end up empty on failure and on unsuccessful responses.